The product detail sheet no longer builds against the current code. Its share action and its "amount saved" checks no longer match the share helper or the type of the product's saved amount. It needs to compile again and behave as before. Share should send the product's deep link, and the saved-amount view should stay hidden when nothing is saved.

In `ProductDetailSheetFragment`, `onShareClicked` calls `shareDeepLink(mContext!!, product!!.getProductId())` as a plain two-argument function. The helper is probably now declared as an extension on `Context`, so I'll call it on `mContext!!` with just the product id. Its import still needs a look. The tier-price blocks hide `AedSavedView` when `prod.savedAmount == 0.0`. If `savedAmount` is a `Float`, Kotlin rejects `==` between a `Float` and a `Double` literal, so the check stops compiling.

I could convert with `toDouble()` or change the model's field type. Comparing against `0.0f` is the smallest fix and keeps the model's type as it is. Both places need it: the one beside `productPercentOffTextView` and the one in the later quantity check. The logic around them stays the same. When `quantity` reaches `tierPriceLimit`, the view is visible only for a non-zero saving, and below that limit it stays gone. A test should check exactly that for zero and positive savings, and check that a share tap passes the product id.